When several subscriptions to the device observable run at once, they share one latch and one set of recorded HTTP and certificate errors. Each clobbers the others, so errors are lost or reported to the wrong subscriber. Concurrent subscriptions need to behave correctly.

Today observeDevice builds its observable through createObservableOnSubscribe. Each run resets the instance fields httpError and certError and works with the shared latch, a CountDownLatch field. Those fields are per instance, not per subscription. A second subscriber starting mid-run nulls out errors the first one has already recorded and replaces its latch. The first then waits on the wrong latch or emits the wrong outcome. The doc comment even says subscriptions overwrite each other.

The fuller fix would move the latch and errors into locals captured per subscription. That means reworking the error-recording observer further down, which relies on the fields. The smaller step is to run the whole subscribe body inside synchronized on the DeviceBridgeImpl instance. Runs are then serialized, each sees only its own state, and the comment changes to say so. The catch block that calls onError sits inside the lock, so errors are delivered before the next run resets the fields. The cost is that a second subscriber blocks until the first finishes. A test should start two subscriptions concurrently, fail one source, and check that each subscriber gets exactly its own error or success.